The small helper classes around MainActivity keep their back-reference in a one-letter field named `a`. That makes bodies like ResumeRunnable's hard to read at a glance. The reference should carry a descriptive name, the same across all these helpers, with no change in behaviour.

ResumeRunnable holds a MainActivity in a final field `a`. On run it checks `a.currentTag`. If that is set, it calls `a.tabHost.setCurrentTabByTag` with it and then clears it to null. The logic is fine. The problem is the name: `a` says nothing, and the same pattern repeats across ReadyRunnable, TabChangeListener, ExitRunnable, the callbacks and the dialog listeners. So I'll rename the field and the constructor parameter to `activity` in all of them together, which keeps the helpers consistent with one another.

I'm only renaming, so the null check, the tab switch and the clearing of currentTag stay exactly as they are. The field stays package-private and final. The constructor signature changes only in its parameter name, so callers that pass the activity need no edit. Anything else in the package that reads `.a` on these helpers probably needs a search to be sure. No new test is needed: existing behaviour should pass unchanged, and it's enough that the project compiles.